The code refers to the running MIDlet through several different names on the DealOrNoDeal class, such as instance and midlet. That class now exposes a single field for the MIDlet. Startup and the about screen in GameScreens must reach the MIDlet through that field so the project compiles and behaves consistently.

In GameScreens, startGame passes DealOrNoDeal.instance to start. The about page casts DealOrNoDeal.instance to MIDlet to read the "MIDlet-Version" property and then formats it into the body text. Other parts of the code use DealOrNoDeal.midlet for the same object. The DealOrNoDeal class is moving to one static field, ms_vDOND, for the MIDlet, and the old names will stop resolving. I'll point both uses in GameScreens at ms_vDOND and leave the logic alone. The alternative is to keep instance as an alias, but that would keep two names for the same object, and the other callers are being moved to ms_vDOND anyway.

Other files need the same rename. They include GameMain, GameScreen, GameLoop, SoundBank, MusicPlayer and Renderer, including a comment there. GameLoop also renames midletRef to ms_vMain. A useful check is that the project builds, startGame still starts the game, and the about screen shows the version.